Every ResultCallback user has to write an untyped onResponse(Object, int) that casts the response to List<String> and forwards it to a hand-written parseResult or handleResult method. This boilerplate repeats across many screens. Callers should receive the typed List<String> result directly in onResponse, with no cast and no helper method.

In the payment-success screen, the anonymous ResultCallback overrides onResponse(Object response, int id). That override casts the response to List<String> and calls parseResult, which then reads status, data and message from indices 0, 1 and 2. The same pattern appears in ConfirmOrderAct, CarBaseInfo, CarInfoKeepDialog, AfterSaleAct, AfterSaleProFrg, CarInfoAct and probably others. The unchecked cast is scattered everywhere, and the helper method is named inconsistently. I want ResultCallback to hand over List<String> itself, probably by declaring its onResponse with that type.

Here I move the parsing body straight into an @Override onResponse(List<String> result, int id) and delete the forwarding method. The onError handler and the index-based reads of status, data and message stay the same. Changing ResultCallback's onResponse to take List<String> makes the compiler reject any subclass still written against the old Object signature, so I have to convert every ResultCallback subclass together with this one. One thing still needs a check: the list should always hold three entries before the get calls run, as it presumably did before. A test should confirm that a successful response reaches the new onResponse with status, data and message intact.